Several error logs in DatabaseManager carry the wrong method name, apparently copied from another method. When a query fails, the "Error" log points at a method that did not run, and that misleads debugging. Each catch block should log the name of the method it belongs to.

In DatabaseManager, each query method catches Exception and calls Log.v("Error", name + "():" + e.getMessage()). Three of them use the wrong name. The method that now logs "getAllMeasureGroupSize()" probably should log "getMeasureGroupSizes()". The cursor-count method that also logs "getAllMeasureGroupSize()" should log "getRowCount()". The one that logs "getMeasureGroupList()" should log "getMeasureDetailList()". These look like copy-paste slips, so a failure in one method shows up in logcat as if another method had failed.

I am only correcting the string literals. Switching to a shared tag or reading the method name from the stack would be a broader refactor than a mislabelled message calls for. The catch and finally behaviour stays exactly as it is. I should still check the enclosing method names in the full file, since the correct names here are inferred, and scan the other catch blocks for the same slip. A test is hardly worth it. At most I would force an exception and check that the logged prefix matches the method.